Several methods across the project assign a value to a local variable only to use it once on the very next line: a checkbox state, a title string, a substring, a thread, a frame reference. The goal is to inline these one-use locals so the code reads more directly, while keeping behaviour exactly the same.

In ColumnRendererIPM's getTableCellRendererComponent, column 0 builds a JRadioButton. It reads the cell from pscs.tableIPM_dtm at (row, 0), casts it to Boolean, stores it in the local selected, and passes that to setSelected. The local adds nothing. Passing the cast value straight into setSelected behaves the same. The Boolean is still unboxed into the boolean parameter, so a null cell would still throw, exactly as the local assignment does now. I'm not changing that here, because this is a pure cleanup.

The same pattern appears in func, _FrmPSCS and rw, so I'll clean them up together: the substring return, the getFloat result, the anonymous Thread started inline, the setTitle argument, the _FrmPSCS.getIt() call chained into mapRS485.clear(), and the USB connect type enum. None of these locals is read a second time, so no new tests are needed. Existing rendering and connection behaviour should stay the same.